The gold rank tab's row holder and its factory only accept a border generator that always returns a bitmap. The guard-skin lookup the gold and activity rank fragments pass in may have no frame for a level. Rows should accept a missing border and still display.

Today MobileRankViewHolder and its nested MobileRankFactory declare generateBorder as (Int) -> Bitmap and hand it straight to RankItemViewHolder. The base holder is being changed to take (Int) -> Bitmap? and to bind through a typed bindItem instead of casting Any?. The subclass constructor does not have to match for it to compile, since (Int) -> Bitmap is a subtype of (Int) -> Bitmap?. GoldRankFragment builds MobileRankViewHolder.MobileRankFactory with named clickCallback and generateBorder arguments, and its generateBorder lambda returns GuardSkinBitmaps.getGuardBitmap. That call probably returns a nullable bitmap, which a non-null parameter will not accept.

I am widening both signatures to Bitmap? rather than forcing a non-null value with a fallback or !! at the call site. A guard level with no skin is a normal case, and deciding what to draw then belongs in the base holder. I still need to check that RankItemViewHolder really skips or clears the border when the result is null. The bindRankItem override is otherwise untouched. A test should run the factory with a lambda returning null and confirm the row binds its fields and the gold-seeds icon without crashing.